For "MCS-PHO" products, the saved photo is wrong whenever the image comes out under 350 KB: each retry at a higher JPEG quality is added to the end of the same file. The file should hold one JPEG, and each size check should measure only that latest image.

Today the MCS-PHO branch compresses bmpNew at quality 60 into fos and reads channel.size(). If that is under 350 * 1024 bytes, it compresses again at 90 into the same stream, then possibly again at 100. The stream is never reset, so the file ends up holding two or three JPEGs back to back. Each size check also reads the running total, not the newest image, so a retry can be skipped because of earlier bytes. The comment above this block describes that appending behaviour and needs to be rewritten to match.

The smallest fix is to truncate the channel to zero just before each extra compress. Opening a new FileOutputStream for each attempt would also work, but `channel` is probably tied to fos, so the later checks would then read the wrong file. FileChannel.truncate also pulls the write position back to the new size, so the next compress writes from the start. This assumes nothing buffers bytes between compress and the channel, which is probably true for a plain FileOutputStream but still needs a look. A test should confirm that a small MCS-PHO image produces exactly one JPEG, encoded at the last quality the checks reach. It should also confirm that a large image stops after the quality-60 pass.